When a past date is picked for the map, the date label appears and the date button hides, but there is no visible way back to the live view. After picking a historical date, users should always have a control to return to live tracking.

In the date-set handler for the map picker, _lastmapdate is built from the chosen day, month and year. _lab_mapdate is made visible with the formatted date, _butt_mapdate is hidden, and the period labels such as _lab_3h and _lab_day are greyed out. Nothing touches _butt_maplive, so unless some earlier path showed it, the user is left viewing a past date with no live toggle. My fix is to set _butt_maplive visible in this same handler, next to the other visibility changes, so the state is consistent however the user reached the date picker. I still need to check that whatever handles the live button hides it again and restores _butt_mapdate.

The test flow should tap lab_3h first and wait for the marker count to be 6. Then it opens butt_mapdate, picks 14 May 2025, and expects 5 markers. A check that butt_maplive is visible at that point would pin down the fix.